The tip popup helper crashes when isShowing() or dismissPopupWindow() is called before any popup has been shown. The popup can also be anchored to an unsuitable view. Those calls should simply report "not showing" or do nothing, and the popup should appear reliably at the bottom centre of the calling screen.

Today isShowing() and dismissPopupWindow() call straight into mpopupWindow. That field is only assigned inside showPopuwindow, so a caller that checks or dismisses first, for example in a back-press or onDestroy path, gets a NullPointerException. showPopuwindow also passes the inflated content view as the anchor to showAtLocation. That view is probably not attached to any window yet, so it has no window token to place the popup against.

I'll null-guard both accessors so an unset popup counts as not showing. For the anchor I'll use the activity's decor view by casting cxt to Activity. That assumes every caller passes an Activity context, and callers still need checking for that, because an application context would now fail the cast. A test should call isShowing() and dismissPopupWindow() on a fresh instance without any exception. It should also confirm the popup shows at the bottom when given an Activity.